The profile picture screen has to keep up with the app-wide move to a new way of reaching the network API singleton. Its upload call and its read of the passed image URI need updating so the screen still builds and uploads the cropped picture.

Right now `ProfilePictureFragment` gets the API through `API.getInstance()` in the `onExec` of its `AsyncRequest<ResponseUser>`. The other fragments are moving to reach the singleton through a property, `API.instance`. The old static-style getter probably goes away, so every call site has to follow, including the profile and intro-editor screens. Keeping a `getInstance()` shim would spare this edit, but it would leave two ways to do the same thing.

In `onCreate`, `pictureUri` is read with `arguments?.getParcelable(KEY_IMAGE_URI) or Uri.EMPTY`. Once `or` sits in the middle, the generic type of `getParcelable` is not reliably inferred from the assignment target. I will write `getParcelable<Uri>` so the type is stated outright. The fallback still gives `Uri.EMPTY` when the argument is missing. The upload path stays the same: the temp file is still saved first and deleted in `onPreResponse`. A check should confirm the module compiles, that a missing URI still ends up as `Uri.EMPTY`, and that the upload still goes through the API.